The person-information form tests rely on a fixture that lives in the personinfo package. Tests in other packages, such as the extra-information pages test under personinfo.ext, have to reach into that package to build a candidate, an onboarding bill and talent-file rows. Each test also repeats the same "take the view's last message" boilerplate before answering a confirmation. I'd like one shared set of test data and view helpers in a common package that any form test can import, with the existing tests moved onto it. Their behaviour and assertions should stay exactly as they are.

Today CanExtPagesTest sits in the personinfo.ext package but builds its world through PersonInfoFixture from the parent personinfo package. It uses that fixture's constructor with enroll status "2", its static save, which hands back the new id as a long, and its static lastMessage. The tests that delete a record answer the confirmation by indexing into the view's message list with getMessages().get(getMessages().size() - 1). CandidateRecordPagesTest and PersonBaseInfoPluginTest repeat the same pattern. The fixture is really general form-test plumbing (host store snapshots, opening forms, reading what a view showed), but it is tied to one feature package.

So I'm moving that plumbing into HomTestData in kd.hr.hom.formplugin. An instance still stands for the J13 candidate waiting for onboarding. It holds the candidate, the hom_onbrdinfo bill, the attachment types the talent-file pages look up, and a DataStore snapshot that close() restores. Its static helpers (save, lastMessage, last and friends) serve any form test. The alternatives the code suggests are to keep PersonInfoFixture and import it across packages, or to copy it per package. Both leave the helpers scattered and the cross-package coupling in place, so one shared class wins.

For this test, the switch is mostly mechanical: the fixture field type and construction become HomTestData, and save, last and lastMessage come in as static imports. The real semantic difference is save. In HomTestData it returns the saved DynamicObject rather than its id, because the constructor itself needs the object path (candidate and bill read getLong("id") off it). So every place here that wanted the id of a bos_entityobject row or an hbss_language row now has to call getLong("id") on the result. The two hom_peronbrdinfoconf saves ignore the result and need nothing extra. hcfRow and hcfRows keep their shape: hcfRow still returns a long id, with boid set to that id, and hcfRows still loads by candidate. I therefore leave firstPatent, secondPatent and the skill row untouched.

The inline "last message" indexing becomes last(view), which probably returns the ViewMessage that answerConfirm expects. The edge case is an empty message list. The old indexing would throw there, and I expect the helper behaves the same. In both delete tests the delete operation has just raised its confirmation, so there is always a message to take.

Beyond this file, CandidateRecordPagesTest and PersonBaseInfoPluginTest need the same treatment: static imports, id extraction on save, and last where they answer confirmations. Once nothing references PersonInfoFixture it can probably be removed. Whatever other tests still import it need a look before that. The FormShowParameter import in this test may or may not still be used after the switch, so I need to check that too.

No assertion should move. The card test should still show ZL002 in the child hom_rsmpatinv_edit, and end with "删除成功！" from lastMessage and one remaining hcf_rsmpatinv row whose id is firstPatent. The table test should still list one entry and leave zero hcf_canlgability rows after the delete. Those unchanged expectations are what pin the refactor down. If the shared helper mis-seeded the attachment types, opened the body with the wrong onbrdid or candidateid, or handed back the wrong object from save, these assertions would fail.